The banner adapter's GIF download code uses short, unclear identifiers (`s.a()`, `f.c()`, a listener `m` with overloaded `a`/`b`/`c`/`d` callbacks) instead of the FileDownloader library's public API. As a result it is hard to read, probably won't build against the library, and is out of step with the other adapters that use the same downloader.

The adapter should use the library's real, named API and keep today's behaviour exactly:
- the same cache directory and file name,
- the same progress and speed settings and tag,
- a cached file is reused,
- otherwise the GIF loads from the downloaded file once the download completes.

When a banner item is a GIF, the adapter takes the last segment of `imageUrl`, hashes it, and uses that string as the file name. The file goes in a directory obtained from `f.c()`. If that file already exists, the adapter takes the first branch, which probably loads it directly. Otherwise it builds a download through `s.a()`: a chain of `a`, `b` and `c` calls sets the URL, the target path, the values 300 and 400, and an empty tag, then starts. It attaches an anonymous subclass of `m` that overrides seven callbacks taking `com.liulishuo.filedownloader.a_2`. Only the completion callback does real work: it calls `loadGif(holder.gifImage, task.k())`.

The trouble is that none of these names say what they do. Worse, three different callbacks are all called `a`, and two are called `c`, so a reader can tell them apart only by parameter list. These names are not the FileDownloader library's published API, so the class likely won't compile against the library. It also can't be maintained alongside the other adapter that downloads ad GIFs the same way, which is moving to the named API at the same time.

I'll translate one to one onto the library's named calls rather than rewrite the download. Glide is already imported here, and I could let it fetch the GIF itself. That would change where the file is cached and drop the existence check, so two code paths would diverge in behaviour. The faithful mapping is:
- `f.c()` becomes `FileDownloadUtils.getDefaultSaveRootPath()`.
- `s.a().a(url)` becomes `FileDownloader.getImpl().create(imageUrl)`.
- `a(path, false)` becomes `setPath(file.getPath(), false)`, keeping `false` so the path is still treated as a file, not a directory.
- `b(300)` becomes `setCallbackProgressTimes(300)`.
- `a(400)` becomes `setMinIntervalUpdateSpeed(400)`.
- The tag becomes `setTag` with the same empty string.
- The trailing `c()` becomes `start()`.
- On the task, `k()` becomes `getTargetFilePath()`.

This is the same mapping the other adapter uses for `b(300)`, `a(400)` and `k()`.

The callbacks need care because they are overloaded:
- `a(task, int, int)` is `pending`, `a(task, etag, fromBreakpoint, int, int)` is `connected`, and `a(task, Throwable)` is `error`.
- `b(task, int, int)` is `progress`.
- `c(task)` is `completed` and `c(task, int, int)` is `paused`.
- `d(task)` is `warn`.

Getting `c(task)` versus `c(task, int, int)` right matters most, since the GIF must load only on completion, not on pause. The matching overrides in the other adapter map `c(task)` to `completed`, `d` to `warn` and `b` to `progress`, which supports this reading.

For the base class I'll use `FileDownloadSampleListener` with `BaseDownloadTask` as the task type, as the other adapter now does. It already provides a body for every callback, so the overrides that only call `super` stay harmless and could later be trimmed. The imports change to match, and the old short imports go away. Other files need the same kind of cleanup: the other ad adapter, the permission request in the profile editor, and the player helper. I'll search for any remaining short references to these libraries.

A test should pin down three things:
- The cache file is built from the default save root plus the hash of the URL's last segment, so existing cached files are still found.
- An existing file skips the download.
- On completion, `loadGif` receives the task's target file path.

Beyond that, a successful build against the real library is the main check that each call landed on the right method.